When a keyword in an IOI header has no value, the header checker swallows the keyword on the next line, so that keyword is silently lost. The empty keyword should be reported on its own, the next keyword should still be read, and the error count should stay right.

In IssIoiHeader, when a keyword's value is empty on its own line, the parser looks ahead to the next line, because some values continue there. If that next line holds its own keyword, nothing resets nextLineEnd, so the parser probably still skips past that line. The next keyword, such as TRIGGER_NUMBER, is then never parsed. The fix in the parser is to set nextLineEnd to -1 in that case, so the next line is parsed on its own. I'll check the parser separately; this test pins the behaviour.

In the standalone test, I reuse the header template with a valid rate of 24 and blank out the SEQUENCE_TITLE value "S01_TEST". Then I assert three things: the output still shows "TRIGGER_NUMBER = 13", it reports "SEQUENCE_TITLE not found in the header.", and it gives "Total header errors: 1". I include the trailing newlines so that a merged or garbled value cannot pass. The count of exactly one error shows that only the empty keyword is counted, not the one that follows it.